The layout code that fits content into a 4:3 or 16:9 area uses throwaway names like tempSize, tempWidth and tempHeight. These names say nothing about what the values are: a screen aspect ratio, and the side or top/bottom margins that centre the box. That makes the sizing logic harder to read and check than it needs to be. I want the local variables renamed so each name says what it holds. Behaviour must stay exactly the same: same branches, same integer arithmetic, same layout params and margins.

The method logs the screen size in pixels, then computes the width-to-height ratio as a float. If that ratio is at least 4f/3, it builds rlp_four as heightPX / 3 * 4 wide and heightPX tall, with equal left and right margins to centre it. Otherwise it uses the full width, a height of widthPX / 4 * 3, and equal top and bottom margins. The same logic runs for rlp_sixteen with 16f/9. The ratio is called tempSize. The margins are tempWidth in the wide branch and tempHeight in the narrow branch. Those names are misleading: tempWidth is not the box's width but half the leftover width.

I'm renaming tempSize to screenRatio. In every branch, tempWidth becomes horizontalMargin and tempHeight becomes verticalMargin. Each margin variable is local to its own if/else block, so reusing the same name in the 4:3 and 16:9 sections causes no clash. I'll keep the arithmetic order exactly as it is, dividing before multiplying. The existing comments rely on those integer steps (1080/3*4 = 1440, 240 px per side), and changing the order could shift results by a pixel on sizes that don't divide evenly. The >= comparisons also stay as they are, so a screen at exactly 4:3 or 16:9 still takes the fit-to-height branch, where the margin is zero.

This is part of a wider naming cleanup: similar renames go into other classes along with this one, such as the dismiss flag, the id field, the spacer views and the factory parameter. The field names rlp_four, rlp_sixteen and rlp_m stay untouched, because other code probably reads them. A test should pin down the params and margins for a 1920x1080 screen, a 1280x720 screen, a 4:3 screen and a screen narrower than 4:3. That way the rename provably leaves the output unchanged.